Our list-holding models and fetchers still use the homegrown ReadOnlyList. Friend suggestions, subscriber fetches, GIF picker state and onboarding contact state should all use the standard kotlinx immutable list type instead. That gives one list abstraction and stable, immutable collections for UI state.

Right now FriendSuggestionItem keeps its friend reasons in a ReadOnlyList<FriendReason> field. Its constructor takes a raw ReadOnlyList and rejects a null profile or null reasons through Intrinsics.checkNotNullParameter. Every producer and consumer of these items speaks ReadOnlyList too: SuggestedFriendsFetch casts its success value to it, InviteContactsState stores contactsOnDumps as one, and WallElementKt builds suggestedRemixes with ReadOnlyLists.toReadOnlyList. I want kotlinx.collections.immutable.ImmutableList throughout, so I'm retyping the field and the constructor parameter here. I'm leaving the null checks and the field order as they are.

This is not one field in isolation. The conversion site moves to ExtensionsKt.toImmutableList, and the unchecked cast in SuggestedFriendsFetch has to target the new type. Otherwise a leftover ReadOnlyList value fails at runtime, probably as a ClassCastException caught by runCatching. The MultiActionLambda branch that casts to the list type must change as well. A test should build a FriendSuggestionItem from an ImmutableList and confirm the fetcher's parsed result passes the cast. A second test should check that passing null reasons still throws.